Events across the app are posted through an event bus whose entry points are unclear names like c_2.a().c(...). Posting should go through EventBus's readable default-instance API in every place that uses the bus, so readers can see what each call does and keep subscribers working as before.

Right now this screen saves app_lock_delay_time to the default shared preferences with commit() and then posts a LockSettingsChangedEvent through c_2.a().c(...). The name says nothing about what the call does. Other classes use the same a()/c() pattern to post, and Tiger calls a(this) and b(this) around its lifecycle, which are probably register and unregister. I'm switching to EventBus.getDefault().post(...) and the matching register and unregister calls. I'm deliberately not adding my own helper around the bus, because the library's own calls are already clear.

Order matters here. The preference is committed before the post, so subscribers that read the delay still see the new value, and I leave that order alone. Every call site has to move together, including tests that post BoostFinishedEvent and CleanFinishedEvent. If any site kept the old calls, it would only still reach the same subscribers if c_2.a() returns the same default instance, which needs a check. A test should confirm that changing the delay delivers LockSettingsChangedEvent after the preference has been stored.